SubjectProgressView2 no longer matches the code around it. The subject title binding, the `DiamondsProgress` accessor for the maximum and the repository field that watches diamond counts have all been renamed elsewhere, so this view does not compile. The view should again show the subject name, hide or show progress correctly, and observe diamond counts for its subject and class.

Right now the constructor puts the subject name into `binding.subjectTitle`. `updateProgress` treats progress as present only when it is non-null and `getTotal()` is non-zero. The observation path reads `repository.friendDao` to watch diamond counts for the subject and the class id taken from `SessionManager`. These names are being renamed across the project. `DiamondsProgress` exposes `getMax()` instead of `getTotal()`. The repository exposes `diamondDao` instead of `friendDao`. The title view in the layout binding is probably now `text`. Callers such as LearnItemView, ItemViewHandler and SubjectAdapter move to the new names the same way.

I'm doing straight renames with no wrappers or aliases, because the rest of the codebase is switching over completely. The checks keep the same meaning: a null progress or a max of zero still means there is no progress. I still need to confirm that the layout this file inflates really calls the title `text`, and that the `diamondDao` type fits what this call site assigns to. A test should check that the subject name appears, that progress with a max of zero counts as no progress, and that a non-zero max wires up the progress view.